The shared navigation helpers in commonbiz utils (promptReviewIfDue, navigateToMain, openWebView, openWebPage and similar) can only be reached through the CommonBizNavigator object, so every caller has to prefix them. They should be callable directly from the package, with no change in behaviour, so call sites read more simply.

Right now dismissTopPopup in NewPrePaymentSuccessActivity takes ActivityUtils.getTopActivity() and, only if it is non-null, calls CommonBizNavigator.promptReviewIfDue on it. The payment-confirm actions, the link-text helper, TrackOrderActivity, OrderDetailsActivity and BaseSettingActivity all reach their helpers through the same object. I am making these package-level functions in com.briretia.commonbiz.utils rather than keeping the object and importing its members, because the object only groups stateless helpers and plain functions let each caller import exactly what it uses. The null check on the top activity stays as it is, so no review prompt happens when there is no activity.

Every caller has to switch its import and call. Some probably live in files I have not touched yet, and any Java callers would need the file facade class. One case needs care: ConfirmPaymentViewModel's termsChecked default now comes from isPageUnsupported(PageName.PaymentConfirm) instead of isTermsCheckedByDefault. I still need to check that it returns the same value for that page. A test should pin down that default and confirm that dismissTopPopup still prompts review on the top activity.